The gold sheet right-click procedure, like some other procedures such as the soul-holding one, reads the entity's offhand item through a pattern variable called `_entGetArmor`. The code has nothing to do with armor slots, so the name misleads anyone who reads or changes these checks. The same misleading name also appears where a procedure looks up a living entity's scoreboard team. I want the variable to have a neutral name that says it is just the entity as a living entity, with no change at all to how the procedures behave in game.

Today the procedure checks the offhand item for each golden tool and armor piece: sword, shovel, pickaxe, axe, hoe, helmet, chestplate, leggings and boots. Each check narrows `entity` with `entity instanceof LivingEntity _entGetArmor`, calls `getOffhandItem()`, and falls back to `ItemStack.EMPTY`. When an item matches, the procedure calls `hurtAndBreak(-5, _level, null, ...)` on that offhand stack, but only when the world is a `ServerLevel`. If the entity is a `Player`, it then clears at most one gold sheet through `clearOrCountMatchingItems`, and that clearing runs on both sides.

The problem is only the name. `_entGetArmor` suggests an armor-slot lookup, yet every use here reads the offhand. Even the golden helmet and boots checks compare the offhand item, not a worn slot, so a reader could easily misread those branches as armor checks. In the soul-holding procedure the same name is used to reach `level().getScoreboard()` and the player's team, which is also unrelated to armor. I am renaming it to `_livEnt` because it only names the `LivingEntity` cast and claims nothing about what is read from it.

I am keeping the inline `instanceof ... ? ... : ItemStack.EMPTY` expressions as they are rather than pulling the offhand stack into a local variable or folding the nine near-identical branches into one item check. That refactor would be cleaner, but it changes the structure and when the offhand is read. I want this pass to be a rename with no effect on behavior, so it is easy to review.

Scoping is the main thing to confirm. A pattern variable introduced in the condition of a ternary is only in scope in the true branch, so reusing one name in many separate expressions compiles. The current code already reuses `_entGetArmor` in every `if` condition and again inside the `hurtAndBreak` receiver. It does the same twice within one `&&` chain in the soul procedure, where each binding sits inside its own parenthesised ternary and does not leak into the other operand. A single consistent rename keeps exactly that shape, so no clash is introduced. The inner `_plr` names and `_level`, `_player` and `_stkprov` stay as they are.

Other procedures need the same rename so the codebase does not mix the two names for the same idea. The soul-holding procedure is one of them. I still need to search the project for every remaining `_entGetArmor`. If any procedure really does read an equipment slot through that variable, I should look at that case separately before renaming it.

A test should pin down that nothing changes in game. The project should compile. With each golden item in the offhand, a right-click on the gold sheet should still take effect on that offhand stack and remove at most one gold sheet from a player. A non-golden offhand item should do neither. The soul-holding procedure should still drop the red soul for any team other than "Soulless" or "Determination", and apply its other team rules the same way as before.